The settings screen's Alpine runtime availability check only inspects the current state. The rootfs may never have been unpacked because the terminal was never launched, so the check can report the runtime as unavailable. When that preparation fails, the user never learns why. Refreshing availability should prepare the runtime the way the terminal's launch does, and it should report a preparation failure in that failure's own words.

Right now refreshAvailability in ChatViewModel just returns alpineRuntime.checkAvailability(). Nothing unpacks the rootfs before that check. The terminal's launch initialises the runtime first, but the settings path does not, so a fresh install probably reports a not-ready state even though it could become ready. I want the refresh to call alpineRuntime.ensureReady() first. I'll wrap that call in runCatching so a throw doesn't abort the refresh, and then run checkAvailability regardless. That way the environment and status still come from the real check.

If initialisation failed, I'll build a new AvailabilityResult. It keeps result.environment and result.status but puts failure.message (or an empty string) in the message slot, so the user sees the real cause rather than a generic line. Swallowing the exception alone would lose that explanation. A test should pin three cases: a successful ensureReady passes the check's result through unchanged, a throwing ensureReady keeps the status but carries the exception's message, and a null message becomes empty.